When the global domain list is fetched without asking for notification, the data source is never told the outcome. The SDK probably starts its session router from that callback, so the phone's P2P session may never log in and new cameras go unannounced. The data source should always hear the result.

Right now, `updateGlobalDomains` loops up to `Math.max(1, retryTimes)` times until `getDnsDomains` returns a non-empty list. On success it calls `setDomainList`, but it calls `dataSource.onResult` only when `notify` is true. CLSDK's `onResult` is what I expect starts the session router. So a silent fetch leaves the router unstarted and the `LogonSessionProxy` session disconnected. Adding another notifying call elsewhere would mean hunting down every caller. It is simpler to make the callback unconditional and let `notify` govern only how hard we try. Without `notify`, I limit the fetch to a single attempt, so a silent refresh does not hold the data source through a long retry loop before it hears back.

Failure still has to be reported: `onResult` receives `success` false and a list that may be null or empty. The doc comment needs rewriting to match. In the QR-code camera test, I wait with `DeviceJobs.runUntil` until `LogonSessionProxy.getInstance().isConnected()` before the user taps done. That pins down that the P2P login actually comes up.